The month memo widget and the weekly weather widget each have their own inline rule for ordering rain-chance percentages, while the schedule widget has its own. These copies can drift apart, and then the widgets pick the shown percentage differently. All of them should use the same ordering, so values like "20" and "100" compare as numbers everywhere and the rule is kept in one place.

In CalendarMonthMemoWidgetProvider, the four rainy_percent fields for today and tomorrow are gathered, nulls are dropped, and the values are sorted with compareBy({ it.length }, { it }). The first element then gets a "%" and goes into text_rainy_percent_large_1 or _2. CalendarWeekRecentWeatherWidgetProvider repeats the same inline comparator. ScheduleWidgetUpdater already has compareRain, which compares by length first, so shorter digit strings come before longer ones. It is private, though, so the widgets cannot use it. Three copies of one rule across three classes is the real risk: a later change to one would make the widgets disagree about which percentage to show.

I'll make compareRain public and document it. Each widget will then pass ScheduleWidgetUpdater::compareRain to sortedWith instead of building its own comparator, which needs an import in both providers. I'm not moving the comparator into a new helper, because that would only churn ScheduleWidgetUpdater's own callers. filterNotNull/listOfNotNull stays, so nulls never reach the comparator. A test should check that compareRain puts "20" before "100", orders equal-length values consistently, and that both widgets show the same first value that the schedule widget's ordering gives.